The material-library model that holds a continent and its categories still carries the unclear name LorveLinResponse. It should be called MaterialResponse wherever the material tab, presenter, view contract and list request use it, so the code reads plainly and stays consistent.

The presenter imports LorveLinResponse. When the request succeeds, it casts result.value to a nullable List<LorveLinResponse> and passes that to view.showMaterials. Otherwise it passes null. The name says nothing about what the class holds. The continent/category model is being introduced as MaterialResponse, and the new MaterialFragment and MaterialExpandableAdapter both depend on that name. So the presenter has to switch its import and its cast to MaterialResponse as well. If it did not, it would hand the view a type that no longer matches MaterialView.showMaterials.

I am not adding a wrapper or an alias, because a plain rename across MaterialView, CategoryListRequest's TypeToken and MatchStatePresenter keeps every user of the type in step. The cast stays unchecked, so the Gson TypeToken in CategoryListRequest.materialListType has to name the same type. That is the only place the element type is actually enforced. A test should check that a parsed category list reaches showMaterials with MaterialResponse elements, and that a failed request still delivers null.